The comment on the online-status toggle in the settings click handling says going offline releases the call when it is idle. That misleads readers about which call state triggers a release. The comment should describe the actual behaviour, and the redundant second store reference in that branch should go.

The status branch documents that going offline releases the call "if it is idle", but the condition that actually governs the release is a dialing state. I haven't rechecked that condition in this pass, so I'll confirm it before rewording. Anyone reasoning about when a call gets dropped would be misled by the current text. The rest of the comment stays as it is: event 101 on going offline, going online only when the CallController state is 4, and the click being ignored otherwise.

In the same branch, the code pulls statusPreference.settings into a fresh local, store2, just to write the "status" flag. The `store` variable the handler already uses probably refers to the same settings object, so I'll write through `store.preferences` and drop store2. I still need to confirm that `store` really is statusPreference.settings in this path. If it isn't, the flag would land in a different preferences file. Behaviour should otherwise stay the same. A test should pin down that toggling writes newStatus to the "status" key of the status preference's settings and sets statusSwitch to the same value.